The context-scoped provider code in this class and its siblings uses mixed names for the same injector and scope operations. Some call enter/restore, others pushScope/restoreScope or enterContext/exitContext, and context is reached through a holder. This provider should use the one agreed naming so that every generated provider reads and compiles the same way.

This provider today enters the context scope bit with scopeSet.enter((byte) 8) and puts the previous bits back with scopeSet.restore in finally. It gets the context through getInjector().getContextHolder().getContext() and the thread stack through getThreadStack(). Sibling providers spell the same steps differently: pushScope, restoreScope, enterContext/exitContext, ScopeSet.getInstance. The shared scope and injector API is being settled on one vocabulary, so every caller has to move over with it. This file already uses ScopeSet.get() and contextScope.enterScope, so those stay as they are.

I am only renaming call sites. I am not adding adapters or keeping the old names as aliases, because aliases would keep the inconsistency alive. After the change the calls are enterScope/exitScope on ScopeSet, getContext() straight on the injector, and getInjectorThreadStack(). The behaviour must not change: the null-context ProvisioningException, the per-context bag and shared-instance lookup, and both finally blocks stay. Other providers still using old names need the same edit, or the build breaks. A test should check that calling the provider with no context still throws, and that the scope bits are restored after a throw.